When a DCC transfer ends, it reports its outcome through a method called setPercent, passing the bare numbers 1, 2 and 3. That name suggests a progress percentage, which misleads anyone implementing or reading the transfer view. The end-of-transfer call should say what it does, and it should use named status codes.

DccTransfer has two places where it works out how a transfer ended. Both check cancelled first, then failed, and otherwise treat the transfer as complete. Each stores 2, 3 or 1 in a local named per and passes it to listener.setPercent. The TransferView interface documents these as TransferDialog.STATE_* codes. DccTransferDialog's implementation passes the value straight to finishTransfer. So the value is a final status, not a percentage, and both the method name and the literals hide that. Adding a separate method alongside setPercent would leave the confusing name in place, so I'll rename setPercent to finish in TransferView, DccTransferDialog and both call sites. I'll rename per to status and use TransferDialog.STATE_CANCELED, STATE_FAILED and STATE_COMPLETE in place of the literals.

This only holds if those constants really equal 2, 3 and 1, which I still need to confirm in TransferDialog. Any other implementer of TransferView must also be renamed, and I'll search for it. A test should check that a cancelled transfer, a failed one and a clean one each call finish with the matching STATE_ constant, and that cancelled takes precedence when failed is also set.